When a recommended user in the page response has no "thumbs_info" field, parsing of the whole page stops. That user and every user after it on the page are missing from the list. Users without thumbnails should still appear, with placeholder thumbnails, and the rest of the page should load.

In RecommendLoadCallback, each entry of results fills an item through JsonUtils.optString and optInt, which tolerate missing keys. Then "thumbs_info" is read with getJSONArray, which throws when the key is absent. According to the existing comment, the rest of the page is skipped and only users already added stay. So a single user without thumbnails hides everyone after them. I switch to optJSONArray, which returns null for a missing key. I also guard the loop with setios != null, so that user keeps an empty thumbs list. The comment says the adapter shows an empty list as placeholders, but that still needs a check in the adapter.

I leave the other lookups alone. The getJSONObject calls on results and on thumbnail entries still throw on malformed data, and this change only targets an absent field. A test should feed a page whose middle user lacks "thumbs_info". It should check that all users are added, that this user has an empty thumbnail list, and that the others keep their videoid/URL KeyValues.